Two behaviours on the user profile screen have no tests. When a user picks a resume from the file chooser, it should upload, and the server profile and the locally stored user should both record it under the user's id with spaces in the file name turned into underscores. The screen should then show "My Resume.pdf". The premium block should show "Non Premium Member" for ordinary users. For a premium user it should show "Premium Member", an unlimited job balance and an expiry date, and keep the drives list hidden even after drives load. Regressions here currently go unnoticed.

The profile test class already covers the profile picture: it checks that the server's "picture" value ends up matching the stored user's profilePicturePath. The resume path and the premium block have nothing similar. I want one test for each, written in the same style: open the screen, act on it, then wait with Backend.await until the fake backend and the stored user agree.

For the resume, I write a small "%PDF" file named "Asha CV.pdf" into the app's files dir. The upload probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE first. Then I click the upload button and check that the chooser was started for result with request code 99. I feed back a result intent carrying the file's Uri. The test should pin down three things. The server's resume_details.resumeupload_path becomes "resumes/1001/Asha_CV.pdf", which covers the uid prefix and the space-to-underscore change. The stored CandidateProfile.resumePath gets the same value. The label reads "My Resume.pdf" and not the picked file's name. Both path checks need await because the upload runs off the main thread.

For premium, the default user must show "Non Premium Member", with premiumJobCountLayout gone and contentLayout visible. Then I sign in as meera@example.com, who is probably premium in the backend fixture; that still needs a look. The edge I care about is timing. The drives request still completes, so I wait until the adapter has items before asserting that contentLayout and the recycler view are gone. Otherwise a late load that makes them visible again would slip past. The balance should end with "Unlimited" and the expiry text should start with "Expires on: ". The test reads fields such as resumeNameText, premiumStatusText, adapter and recyclerView directly from the activity, so I need to check they are reachable from the test package.